The nested-model getters in the generated GraphQL model classes call base-class methods all named `a`, with overloads that do quite different jobs. That makes them hard to read and review. These calls should use descriptive names, with no change in behavior.

In this model, the animated GIF and image getters first ask the base class for the field's position with `super.a(slot, field)`. If the position is non-zero, they call the three-argument `super.a(slot, position, new ...Model())` to build the nested model, and they cache the result in the field. If the position is zero, the cached value is returned unchanged. The only thing linking the lookup and the build is their argument count, and a reader can easily confuse them. I am moving the builds for slot 2 (AnimatedGifModel) and slot 3 (ImageModel) to `readModel`. That is the same name the sibling models now use, so the nested-model read looks the same everywhere.

The slot indices have to stay exactly as they are. The comment on slot 3 warns that the index must match the serialization paths. In this file the position lookup still goes through `super.a(slot, field)`, while other models now call `getFieldOffset`. I need to confirm the two-argument form still resolves in the base class, and decide whether it should move too. A test should pin down two cases: a zero position returns the cached value, and a non-zero position yields a populated model for each slot.